The helper that waits for the app's pending HTTP calls lives privately inside DiscoverTest. The new favourite tests need the same wait, and a test can end while a request is still in flight. Its late answer can then land in the next test. Every Robolectric test class should be able to wait for outstanding HTTP calls, and each test should finish with none left running.

Today DiscoverTest has a private static idleHttp(). It reaches DownUtil's static OkHttpClient through reflection on the "client" field and waits until the dispatcher reports no running and no queued calls. It then calls waitFor(() -> true), probably to get the main looper to run the posted callbacks. Because the helper is private, FavouriteTest and FavouriteSettingsTest cannot use it without copying it. Because nothing runs it at teardown, a call still in flight when a test ends can outlive that test's backend. Its callback could then run during the next test, or fail once the backend is stopped.

I will move the helper into AppTest as a protected static method. It should idle the main looper directly through shadowOf(Looper.getMainLooper()).idle() instead of the waitFor trick. stopBackend will call it before stopping the backend, and it has to declare throws Exception for that. The idle must also happen when GIVEN_SERVER is set, so the call goes before the early return. DiscoverTest then drops its copy along with its DownUtil, Field and OkHttpClient imports. The existing DiscoverTest update-check tests should still pass against the shared helper, and the new favourite tests should run back to back without one test's answers showing up in another.